When a tag reports low battery, the "battery died within about 3 months" check uses a timestamp that is read before the database has answered. On the first alert it sees 0 or a stale value from an earlier query, and may see another device's record. Early battery deaths then go unreported, or get flagged wrongly. The check should use the timestamp actually stored for that device.

loadBatteryTimestamp attaches a ValueEventListener to the batteryRecords query and returns right away. It returns lastBattery.getTimestamp() or 0, depending on whatever lastBattery holds at that moment. onDataChange runs later, so the returned value is never the one this query loads. lastBattery is also a shared field that onDataChange never clears. A later load for a device with no matching record would keep the previous device's record. The fix is to let the caller wait for the answer: the method returns void and takes a callback. Inside onDataChange I reset lastBattery, run the existing loop over the snapshot's children, then pass either the last non-null record's timestamp or 0.

Blocking until the listener fires is not an option, since that would stall the thread that delivers the results. HomeFragment has to move the detectTime logic into the callback, keeping the same 7884000-second window and the same branches. onCancelled still does nothing, so the callback never fires on a cancelled query. That probably deserves a look. The test that pushes a 30-day-old record should set the low battery level only after startHome. It should confirm that the early-dead-battery path fires once.